The dashboard redirector is out of step with the rest of the app. It still imports the intent-extras helper from its old package and reads the user status directly off UserData, while neighbouring screens now import the helper from `extensions` and go through `UserData.INSTANCE`. The CARDS deep link also needs to land on the cards tab. The goal is for the redirector to build and behave like its neighbours. The status gating, which allows only ACTIVE, PENDING_TOPUP or COMPLETED and always rejects null, must stay exactly as it is.

Right now the redirector imports `IntentExtras` from `intents` and reads `UserData.status` in two places: `isRedirectAllowed` and `openDocumentation`. The redirection processor, the notification settings screen and its view model are moving to `extensions.IntentExtras` and `UserData.INSTANCE`. This file should match them, otherwise it probably stops resolving those symbols. The fix is mechanical. I point the import at `extensions` and read the status through `UserData.INSTANCE.status` in both spots. I could add a local shortcut or alias for the old access form, but that would leave this file as the only one using a different pattern. Matching the neighbours is simpler to maintain.

The deep-link table maps `RedirectionType.CARDS` to `openCards`. It should go to the cards-tab opener instead. I need to check that a method named `openCardsTab` exists on the navigator side, or is added alongside this work, and that it opens the tab the same way `CARDS_DASHBOARD` and `CARDS_CREATE` keep their own handlers.

The status conditions themselves do not change. A null status still fails, and the three accepted strings are compared exactly, so no other status opens documentation or passes the redirect check. A test should cover three things. `isRedirectAllowed` should return true for each of the three statuses and false for null or any other value. `openDocumentation` should open nothing for a disallowed status. A CARDS deep link should reach the cards tab.